Payment and other screens talk to the event bus through unclear short names: a registry object reached as a_2.c() with single-letter methods m, i and o, and a subscriber annotation called c_2. Nobody can tell from reading the code what registers, posts or unregisters. The event bus usage should read as the library's standard, documented calls throughout the app, so the payment, order, address and material screens are easy to follow and consistent. Event behaviour must stay the same.

Right now PayActivity calls a_2.c().m(this) in onCreate and a_2.c().o(this) in onDestroy. paySuccess fires a_2.c().i three times, with "PAY_SUCCESS", "REFRESH_MY_ORDER" and "REFRESH_MY_ORDER_DETAILS". onMessageEvent carries @c_2(threadMode = ThreadMode.MAIN). The calls match a register/post/unregister cycle and a subscribe annotation. The names hide that, so I want the real ones: EventBus.getDefault() with register, post and unregister, and @Subscribe. ThreadMode is already readable, so its import stays. One option would be an import alias, the way MyOrderFragment does with "a_2 as EventBus". I'd rather not: that still ties the file to the unclear name, and in MyOrderFragment it sits next to an unrelated q1.a_2 import, which is confusing. Importing EventBus and Subscribe directly is cleaner.

The same replacement has to happen in every screen that uses the bus: MyAddressActivity, MyOrderFragment, ResBankListActivity, ResEarningsActivity and MaterialLibImgFragment. In MaterialLibImgFragment I keep the fully qualified org.greenrobot.eventbus.EventBus form, because q1.a_2 is imported there too. Other files probably need the same treatment, so I'll search for the old names across the project. The behaviour must not change. A test should pin that paySuccess still posts the three strings in the same order, and that onMessageEvent still receives "REFRESH_USER_BANLANCE" on the main thread. Each register should still be paired with an unregister in onDestroy.